Extracting a zip, whether from a file path or from the app's assets, fails when an archive lists a file before or without the directory that contains it: file creation fails and extraction stops part-way. The archive's input stream also is not reliably closed. Both methods should extract such archives fully and release the stream every time.

Right now `unzip` and `unzipAsset` open the outer stream (a `FileInputStream` or the asset `InputStream`) in a plain try. That stream is probably closed only on some paths, and the early `return false` exits make leaks likely. For each entry whose file does not exist yet, the code calls `file.createNewFile()`. That only works if the parent directory is already there. Directories exist only when the archive has explicit directory entries and they come first. Archives that list nested files without those entries make `createNewFile` fail, and the method returns false with earlier entries left on disk, as the doc comment says.

The fix is to call `getParentFile().mkdirs()` just before `createNewFile`, in both methods, and to open the outer stream with try-with-resources so it closes on every exit. I ignore the result of mkdirs on purpose, because it also returns false when the directory already exists. A real failure still shows up when `createNewFile` throws an IOException. Entries at the top level still have a parent, namely the destination directory, so `getParentFile` should not be null. Tests should extract an archive that has nested paths but no directory entries, through both the file and the asset paths, and check that an existing file is left untouched.